Returning to the product list leads to duplicated work. A product tap can open the product or show the swap dialog more than once, and sign-in can open repeatedly. Each tap should act exactly once, however many times the fragment's view has been recreated.

Today bindObservers subscribes to adapter.productClicks() and adapter.signInClicks() and drops the returned Disposables. The comment I'm adding records that the adapter outlives the fragment's view. So each time the view is rebuilt and bindObservers runs again, another pair of subscribers piles up on the same streams. One click then runs showProduct, the swap-dialog logic or openSignIn once per live subscription. It also keeps the old subscriptions alive with no view to act on.

The fix is to add both subscriptions to the fragment's compositeDisposable, which onDestroyView clears, tying them to the view's lifecycle. Another approach would be to rebuild the adapter with each view. That would throw away adapter state, and reusing the existing composite is simpler. I should confirm that onDestroyView in BaseFragment really clears compositeDisposable rather than disposing it. A disposed composite silently drops anything added to it later, so new subscriptions after the view returns would never run. The same issue shows up in ToppingSelectionAdapter's holders, where re-binding stacks subscriptions. It gets a per-holder CompositeDisposable that is cleared on each bind. A test should recreate the fragment's view, tap a product once and assert navigation happens only once.